The fragment base class's toast helper is called `showToast2`, and list fragments use a `getUrl2` hook. The numbered names say nothing about purpose and sit oddly next to `showToast` from the view interfaces. Rename both to descriptive names, with every caller updated and behaviour unchanged.

BaseFragment's `showToast2(String msg)` only forwards to `ToastUtil.showToast(activity, msg)`. This download list fragment calls it in two places: when a task reports an etag error ("下载异常，请重新下载") and when a download fails for another reason ("下载失败,请稍后再试"). I am giving the helper a descriptive name, `toastMessage`. I am not reusing `showToast`, because several presenter-backed fragments already override `showToast(String)` from their view interfaces and forward it to this helper. Merging the two names would either make those overrides call themselves or blur the interface method with the base utility.

This is a pure rename. The body stays the same and the toast text at each call site stays the same. Every subclass has to switch over in the same step, or compilation breaks. That covers the download, home, login, register, password, bind-mobile, authentication and customer-service fragments, plus whatever else calls it. The list hook `getUrl2` becomes `getListUrl` the same way, and every override has to be renamed with its base declaration. Otherwise an override silently stops overriding, so I'll probably add `@Override` anywhere it's missing. There is nothing new to test. Compiling plus the existing download-error and download-failure paths still toasting the same messages is the check.